The drawing code in the game canvas passes bare numbers such as 17 and 20 as text and image anchors throughout the menu, loading, in-game, pause, completion, settings, about and help screens. A reader has to remember what those values mean in the Graphics anchor scheme to tell how any label is positioned, which makes layout changes error-prone. I'd like every such anchor written in a form that says what it means, with on-screen output left exactly as it is today. One stray unary plus on a vertical position should also go.

The paint routine and the about and help renderers call drawString and drawImage with literal anchor values. Two appear over and over: 17 and 20. In the MIDP Graphics anchor scheme, TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP combined with HCENTER and 20 is TOP combined with LEFT. Centered labels like "开始游戏", "游戏结束", "暂停游戏" and the help text lines use 17. The title image, the left and right arrow glyphs on the menu, and the softkey labels at the bottom use 20. The drawOutlinedText helper is called with 17 too, and it probably forwards the value to drawString, so it counts as an anchor as well.

Nothing is visibly broken. The issue is that the numbers hide intent. Anyone changing the layout has to decode 17 or 20 first, and a typo like 18 or 21 would compile and fail only at run time, either with an IllegalArgumentException or with text in the wrong place. Using Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT makes the alignment obvious at each call site. These are compile-time constants, so the ORed values are exactly 17 and 20 and rendering does not change.

I could add class-level constants like a CENTER_TOP field, which would be shorter. But the Graphics names are the standard vocabulary every J2ME reader knows, and writing them inline keeps each call self-contained without adding new names to the class. Several calls get longer, so I'll wrap them onto a continuation line to match the existing style. The two menu arrow calls and the all-missions-complete, next-stage and music settings labels are the main ones affected.

Three things need care. First, the about screen has several drawString calls with anchor 0. In MIDP, 0 is allowed and means TOP | LEFT, but I'll leave those alone for now. This change only replaces the 17 and 20 literals, and 0 is a separate convention I don't want to mix in here. Second, the congratulations shadow text for a finished stage has the y coordinate written as "+screenHeight / 2". The unary plus does nothing, so I'm removing it. That draw still lands at screenHeight / 2, the same as the white copy drawn right after it. That matches current behavior, even though the other shadows use a one-pixel offset. Third, the fillRect, setColor and font calls stay exactly as they are. Only anchor arguments and that one plus sign change.

No other files need to change, since only this canvas's drawing calls are involved. I should still check drawOutlinedText to confirm it treats its anchor argument the same way drawString does. If it does any arithmetic on the value instead of passing it through, it still gets 17, so nothing changes, but it's worth knowing.

There isn't really a unit-test harness for canvas painting here. The meaningful check is that output is pixel-identical before and after on every screen that was touched: the main and in-game menus with their arrows and the "请按左右进行选择" hint, the loading screen, game over and stage complete, pause, all-missions-complete, the next-stage screen, music settings, the softkey labels, the about title and every help page. If a test exists, it should confirm that each replaced expression evaluates to the old integer (17 or 20). It should also confirm that the about screen's 0 anchors and the stage-complete text position did not change.